In ResourceUtils, the helper that returns the application context's resources is called getResources2. The name says nothing about what it does, and it invites confusion with the passed context's own resources. Please give it a name that states it always uses the application context. Resolution of colors, dimensions and strings must behave exactly as it does now.

Right now getResources2 ignores the passed context's own resources and returns context.getApplicationContext().getResources(). Only the doc comment above it spells that out. Its callers in this file are the color state list lookup on both sides of the Build.VERSION_CODES.M check, getDimension2, getString3 (which passes AnXinDoctorApp.getInstance()) and getString2. Someone reading one of those call sites can't tell that an activity's configuration or overlays are being bypassed. I'm renaming it to getApplicationResources so every call site states where its resources come from. I'm leaving the body and the doc comment alone, so behavior is unchanged. I'm not touching the odd names getDimension2, getString2 and getString3 here. That would widen the change, and their numeric suffixes are unclear.

The method is public static, so callers elsewhere in the project probably use getResources2 too. I still need to search for them and update them, or the build breaks. Because it's a pure rename, a test only needs to confirm that getApplicationResources returns the application context's Resources even when it is given a different context.